The special-column list item in search results checks whether it is shown in search context by comparing `inType` against a bare literal `2`. The magic number hides what it means and can drift from the search-context value the rest of the layout code uses. Highlighting should keep the same behaviour but be keyed to the shared search-context definition.

Right now SpecialColumnList2ViewHolder highlights the matched part of the title through Html.fromHtml(MethodBean.getSearchHtml(title, searchName)). It only does this when inType equals the literal 2, searchName is not empty, and the lowercased title contains the lowercased search term. Otherwise it sets the plain title. The literal 2 is meant as "this list is rendered inside search", but nothing in the holder says so. If the search context ever gets another number, this check would quietly stop highlighting.

IndexLayoutCreaterManager is probably where the in-context values for layouts are kept, so I plan to compare against its IN_SEARCH constant and import it. I still need to confirm that IN_SEARCH equals 2, so behaviour does not change. Other view holders may use the same bare 2 and are worth a look, but only this file changes now. The null-title fallback to "" and the case-insensitive match stay as they are. A test should check that a matching title is highlighted when inType is the search context, and that the plain title is shown for other inType values or an empty searchName.